The list screens release playback when a playing row scrolls away, except in one player state. That state is checked as a bare `2`, and the comments describe it wrongly. The check should clearly say "unless the player is full screen" so readers understand the rule.

In the row-detached handling here, when the detached row's `Jzvd` holds the current URL, I fetch `JzvdMgr.getCurrentJzvd()`. I call `Jzvd.releaseAllVideos()` unless its `currentScreen` is `2`. The comment calls `2` "the state in which the player is kept while its row is off screen." That misdescribes it. The exception exists because a full-screen player must keep playing after its list row leaves the screen. I compare against `Jzvd.SCREEN_WINDOW_FULLSCREEN` and drop the misleading comment. Writing the intent directly is better than writing a more accurate comment next to the magic number. The constant probably equals `2`, which keeps behaviour the same, but I still need to confirm that in the library.

The same literal appears in `VideoFragment`'s detach listener, so I change it there and update its comment to say full screen. The `setUp(..., 0)` calls in `FillVideoActivity` and `HomeVideoAdapter` become `Jzvd.SCREEN_WINDOW_NORMAL`, and the adapter needs the `cn.jzvd.Jzvd` import. A test should check two cases. Scrolling a playing row off screen in normal mode releases playback. Doing the same while full screen keeps it playing.